When I edit a new order and then leave the new-order screen, my changes are lost with no warning. The change-data check does nothing today: it never fires and has no message. The app should ask for confirmation before discarding an order that has been changed.

Today ChangeDataCheck is an empty shell. Its constructor takes isOrderChanged and ignores it, isActive always returns false, and getDialogMessage returns null. So leaving the screen never prompts, even after the order has been edited. The caller already decides whether the order changed and passes that in. The check only has to keep that flag and let it decide whether the check is active. Recomputing the change state inside the check would mean reaching into the activity's internals, so I won't. I'll store the flag in a final field and return it from isActive.

The message comes from a string resource, confirmDiscardOrderChanges, read through mActivity. That field is only set once the OrderCheckWithDialog constructor assigns it, and that is being fixed alongside this. I'm leaving check() unchanged. I still need to confirm the string exists in every locale. A test should show that an unchanged order raises no dialog and a changed one asks with that message.